The keypad's BLE connection setup reads and writes keypad info through the old peripheral info cache accessors. The rest of the app now goes through the renamed cache entry point. The keypad path needs to use it too, so both share one cache and logout clears keypad entries.

When no BLE connection is open, the keypad connection flow looks up its KeypadInfo through PeripheralInfoCache.getInstance().getKeypadInfo(serialNumber). If the lookup returns null, it builds a fresh KeypadInfo. Inside the flatMap it then writes the info back with putKeypadInfo, on both paths, so a newly built object becomes the cached one. Other callers have moved to getInstance3(). User's logout cleanup, for example, now calls getInstance3().clear(). If the keypad keeps the old accessors, it probably reads from and writes to a cache that logout no longer clears, or the code may not compile at all.

I switch the lookup to getInstance3().getKeypad(serialNumber) and the write-back to the generic putPeripheralInfo(info). The null check, the KeypadInfo creation and the write-back on both paths stay exactly as they are. I still need to check that putPeripheralInfo keys keypad info by serial the same way the old put did, so that getKeypad finds it on the next call. I also need to check that any other callers of the old cache API are updated. A test should cover three things: a first connect caches the new KeypadInfo, a later connect reuses that cached entry, and logout removes it.